The login and phone-registration screens each show their own busy-state dialog built on the loading-dialog widget. We want these screens to use the shared tip dialog instead, so progress and feedback look the same as elsewhere in the app. Touch-outside dismissal must stay disabled.

RegisterPhoneActivity holds a LoadingDialog field named loadingDialog. It creates the dialog when it sets up its views, next to the send-code button and code input, and calls setCanceledOnTouchOutside(false) on it. LoginPhoneActivity follows the same pattern. The goal is to move both screens onto TipDialog from the same dialogs package. The simplest way is to change the field type, the constructor call and the import, and keep the field name loadingDialog so the call sites stay as they are. Renaming the field would add churn for no change in behaviour.

This only works if TipDialog has a constructor that takes a Context and offers the same methods the activities already call, such as setCanceledOnTouchOutside and the show/dismiss calls used during the code-request and register flows. I still need to check that against TipDialog itself. If the method names or signatures differ, each call site will need adjusting. Other screens that still use LoadingDialog probably get the same treatment. A test or manual check should confirm that the dialog appears while a request is pending, closes on completion or failure, and ignores taps outside it.